The charstring decoder only accepts glyph lookups through the project's own ValueTransform interface, so callers that already hold a plain Kotlin function cannot hand it in directly. I want the decoder's glyph source to take a standard Kotlin one-argument function, so that lookups interoperate cleanly.

CharStringDecoder keeps a final glyphSource field and takes it as the third constructor argument, typed as ValueTransform. TransformFunctions, whose kind 22 gives a glyph's text, implements ValueTransform, so it is probably the object passed here. Because the type is our own interface, anything written as a Kotlin lambda or function reference has to be wrapped first. Changing the field and the constructor parameter to kotlin.jvm.functions.Function1 removes that wrapping. I could add an adapter instead, but that keeps two parallel function types alive. Retyping is the plainer choice, which is why TransformFunctions will implement Function1 too.

The cost is that every place that calls glyphSource has to use Function1's invoke method. If ValueTransform's method has a different name, those call sites in the decoder and any other users of ValueTransform need checking and renaming. Because the types are raw, a mismatch in what the function takes or returns will not be caught by the compiler. So a test should decode a charstring with an seac-style accent composite through a TransformFunctions source and check that the composed path is unchanged.